The search-text callback in the projects screen still relies on the old filter state type name and on the cryptic LiveData call `k`. It should use the renamed projects filter state and the ordinary `setValue`, matching the view model and the inspection-flag callback, so the code reads clearly and stays consistent.

Today ProjectSelectedCallback.invoke2 reads the view model's filterState, copies the current value with only the search text replaced (mask 6), pushes it back through `k`, and then calls applyFilter. The view model's filterState field is now typed with ProjectsFilterState instead of FilterState, so this callback has to follow. Its import, local variable types and copy call all move to ProjectsFilterState. `k` becomes setValue, which is the plain MutableLiveData setter and says what it does. SetFilterFlagCallback already has the same treatment.

The behaviour should not change. The null check on the current value stays, mask 6 still keeps the flag and third field, and applyFilter still runs afterwards. I keep this a rename and avoid any broader refactor. A test should pin down that entering search text updates only the text in the filter, leaves the inspection flag as it was, and triggers filtering.